The view lookups in the recent-login screen (top bar, recycler view, clear-history and login-other text views, and the mask) come back with a platform type that may be null. A missing view is only noticed later, at first use. We want each required view treated as non-null at the point it is looked up. Related account-SDK screens need the same treatment.

In onCreate, after setContentView with meltaza_login_recent_activity, the activity calls findViewById for meltaza_login_top_bar, recycler_view, tv_clear_history, tv_login_other and recent_mask. The results are stored as platform-typed locals and then used as if they were always present. If an id is missing from the layout, or a newer SDK marks findViewById as nullable, the failure happens at some later call, or the code stops compiling. These views are mandatory parts of the layout, so a safe-call chain or a null check would only hide a broken layout. Appending !! to each lookup makes the contract explicit, and a missing view fails right at the lookup.

The same pattern shows up in other screens: RecentLoginFragment, MeltaZaInputPhoneActivity, AccountQuickBindActivity (including its lazy tvLoginPhone), QuickBindDialogFragment, and MeltaZaHelpCenterActivity (including its popup). I make the change there too so the codebase stays consistent. Behaviour with correct layouts does not change. A test should inflate each layout and confirm every looked-up id resolves.